The Android symbol tool reads a shared object's UUID and architecture through a helper that is separate from the ELF parsing the symbol extraction uses. The two paths can disagree about the same .so file. The public getSoFileUuid and getSoFileArch calls should give the same answers as extraction.

Right now getSoFileUuid and getSoFileArch in SymtabToolAndroid delegate to SoFileInfo.getUuid and SoFileInfo.getArch. The extraction path in DwarfUtils.extractSymtab works differently. It calls ElfFile.parse, then takes getUuid, getArch, getElfClass and the symbol table from that one parsed object. That leaves two separate readers of the ELF header and notes. A fix to one of them can miss the other. I want one source of truth, so the two public getters should go through ElfFile, using static readUuid and readArch helpers that take a path.

I'm keeping the public signatures the same (String path in, String out) so callers don't notice. I still need to check what SoFileInfo returned for an unreadable or non-ELF file, probably null. ElfFile.parse returns null on failure, so readUuid and readArch should do the same. It's worth checking whether they open the file without leaking the symbol table, which extractSymtab has to close by hand. Once nothing else references SoFileInfo it can go. A test should confirm that for a given .so, readUuid and readArch match the sha1 and arch that extractSymtab records, and that both return null on a non-ELF file.